The gender settings screen has fallen out of step with the shared code it relies on. The view style's gender flags, the view model's observable data holder, the toast helper and the dialog call have all been reshaped elsewhere in the module, and this activity still uses the old forms. Until it is brought in line, the profile module will not build together with its sibling settings screens. Nothing visible should change: tapping a gender, the success toast, the stored broadcaster gender and the initial selection must all behave exactly as they do now.

Right now the activity reads and writes `viewModel.viewStyle.isFemale` and `isMale`. It calls the two-argument `showToast(this@PersonSettingSexActivity, ...)` after a successful update. It calls `showDialog()` inside the block near the listener that returns true. It observes `viewModel.liveData.resultUpload` to forward results to `showCheckResult`. The shared pieces these depend on are changing alongside this file. The view style exposes plain `male`/`female` properties. The view model's holder is `bindData`. The toast helper becomes an extension called on the context, as the nickname, age, tips and complaints screens are also switching to. The dialog is shown through `show2()`. That last name is unclear to me, so I still want to confirm it does what `showDialog()` did here before relying on it.

I could leave aliases such as `isMale` getters on the view style, or keep a two-argument toast overload, so that this file stays untouched. But the sibling activities are moving to the new forms in the same step. Keeping old shims alive for one screen would leave two ways to do the same thing. Following the new names directly keeps the module consistent. It is a mechanical change with no logic involved.

What must not move is the behaviour. Both click handlers return early when the tapped gender is already selected, so no request goes out. "0" means female and any other value is treated as male, stored as gender 0 or 1 on the cached broadcaster. Both flags are always set together, so exactly one shows as selected. On start, only gender 1 selects male. Anything else, including no stored broadcaster, selects female. The start-up code mixes `!!` in the male branch with `?.` in the female branch. I keep that exactly as it is rather than tidying it in the same step, so the rename stays purely a rename.

Beyond this activity, the generated binding class for this layout has to line up with the view style's new property names. The other profile screens need the same toast call change, and some already show it. I still need to check any remaining caller of `viewModel.liveData` or the old flag names in the module, and whatever layout XML binds to `viewStyle.isMale`/`isFemale`, because data binding expressions would break silently until the build runs.

A test should pin down four things. Tapping the already-selected gender triggers no update call. A successful update with "0" leaves female true, male false and the stored gender 0, and "1" gives the reverse with gender 1. The initial state for gender 1, gender 0 and no broadcaster comes out as described above. A value posted to `bindData.resultUpload` still reaches `showCheckResult`.